BatchTaskProcessor misbehaves when tasks report their results from several threads at once. Two concurrent completions can start the same task index twice, or run more tasks at once than the configured parallel limit. Results can be lost because they are stored without coordination. `onComplete` can also fire twice when the last results arrive together. Callers rely on three guarantees: each task starts exactly once, concurrency never exceeds `parallelCount`, and `onComplete` runs exactly once after every task has a result, even when `notifySuccess` and `notifyFail` are called from different threads.

Right now `next()` takes `lock` only to check the limits. It then releases the lock, reads `currentTaskIndex` unguarded, and reacquires the lock to increment both counters. Between those steps another thread can pass the same check. Two threads can then capture the same index, so one task begins twice and another is skipped. They can also both bump `currentParallelCount` past `parallelCount`, or read an index that another thread has already pushed to `tasks.size()`, which breaks `tasks.get`. The check, the capture of the index and both increments need to happen in one critical section. Only `listener.onEachBegin` should run outside it, because calling listener code while holding the lock invites re-entrancy trouble. Holding the captured index in a local declared before the block lets the call happen after the lock is released. The recursive `next()` at the end stays as it is.

In `notifySuccess` and `notifyFail`, the `resultHashMap.put` runs outside the lock. If that map is a plain hash map, which seems likely, concurrent puts can corrupt it or lose entries. The completion test `resultHashMap.size() == tasks.size()` is also evaluated outside the lock. Two threads that finish the last two tasks can both put their results and then both see the full size, so `onComplete` runs twice.

I'm moving the put into the locked block and computing a `complete` flag there from `!hasNext()` together with the size check. Only the thread whose put fills the map, or a later call that reports an already recorded index again, sees `complete` as true. The `hasNext()` branch still decides whether to call `next()`. Since `next()` rechecks the limits under the lock, a stale `hasNext()` result there is harmless. `hasNext()` is now called while holding `lock`. If it synchronizes on the same monitor, Java's reentrancy covers that, but I want to confirm what it reads. I'm not building a queue or atomic counters, because the existing single lock already expresses the invariants and only needs to be held across the whole read-modify-write.

A test should fire completions from many threads for a list larger than `parallelCount`. It should check four things: each index reaches `onEachBegin` exactly once, in-flight tasks never exceed `parallelCount`, every result is recorded, and `onComplete` runs exactly once. The case where the final tasks finish simultaneously deserves its own test.